The button click handler for doctor lists, comment replies, the doctor home switch, the live feed and prescriptions calls helpers and types with unclear short names for colors, adapter positions, dialog cancel listeners, JSON, image loading and request queuing. The image reload on the home switch is a long hand-written cache-or-fetch sequence. Nobody can tell what these calls do, and they don't match the fragment and adapter classes that now use standard names. The handler should use the ordinary Android, RecyclerView, Volley, Gson and Picasso calls, with every click behaving exactly as it does today.

This listener switches on an integer kind and handles about a dozen click paths. The logic is sound, but almost every platform call goes through a name I can't read. F.b_2.a resolves a color resource against a context. y0.W_2 and b() read a holder's adapter position. n2.CancelClickListener backs each negative dialog button. F2.p(1).f turns the shortened book list into JSON. liveFeedAdapter.e signals a removal. commentViewHolder2.m() supplies the activity context, and doctorHomeFragment.P() a context. The switch branch also drives an image loader by hand through S3.x_2, S3.C_2, S3.I_2 and S3.G_2: it takes a nanoTime stamp, builds a key, tries the memory cache, and otherwise queues a fetch or just detaches the target.

The neighbouring classes are already moving to standard names. LiveFeedAdapter becomes a RecyclerView.Adapter with getItemCount and onBindViewHolder, DoctorHomeFragment extends Fragment, and DoctorDetailsCallback implements Volley's listener interfaces and calls getActivity(). Calls to e(), b(), m() and P() will stop resolving once those types change, so this file has to follow.

Most replacements map one to one. Color lookups become ContextCompat.getColor with the same resource ids. Positions become getAdapterPosition on RecyclerView.ViewHolder, or on PostViewHolder3 and ReplyViewHolder. The removal signal becomes notifyItemRemoved. The cancel listener comes from app.dialog.CancelClickListener with the same integer tags (1, 9, 10, 17, 21). The queue call changes from a() to add(), still on com.bumptech.glide.c_2.s, whose own name stays for now. I'll keep the literal ints for Toast length, visibility and span flags, since the comments already explain them and changing them isn't the point here.

The image reload is where I'm tempted to keep the hand-rolled path, because it spells out cache-hit versus miss. But it leans entirely on loader internals, and Picasso.get().load(url).into(target) gives the same contract: a synchronous delivery on a memory hit and a background load on a miss. The edge case I need to confirm is the URL with no usable image. Today that branch only detaches BitmapTarget and starts no fetch, so I must check that Picasso does the same for a null or empty "images" value and doesn't throw partway through the loop.

The DoctorHomeFragment fields are referenced as switchButton, items_buffer and lottieAnimationView rather than statusSwitch, itemsBuffer and animationView. requireContext() replaces P(). I still need to confirm those field names exist in the fragment as it is being renamed, and that requireContext can't throw at click time, which should hold while the view is attached. The JSON swap also needs a check: Gson must produce the same shape under "save" that the readers of that preference expect, or saved bookings may stop loading. Bitmap and Uri also drop out of the import list, since they are no longer used.

A test should toggle the home switch twice. It should assert the "switch_state" preference, the thumb tint resource and the animation visibility on each press, and that each buffered image URL reaches the target. For kind 8 it should delete an in-range position and check three things: BookList.emptyList and activity.items both lose that index, the saved JSON round-trips, and the adapter gets a removal at that position. The reply paths should still style only the username span, with the same color and bold. The doctor confirm dialogs should still pass 0 and 1 as their final DoctorConfirmListener argument.